The hand-written DAO implementations for tags, ledgers, bills and categories carry duplicate query methods. getAllTags repeats findAll, getAllLedgers repeats getAll, updateLedger repeats update, and sumAmountByMonthAndType repeats sumAmountByMonth with its arguments reordered. Each alias has its own copy of the cursor and transaction code. The aliases should keep working for callers, but there should be one query body per operation so the copies cannot drift apart.

In TagDao_Impl, findAll and getAllTags each build the same "SELECT * FROM CategoryItem ORDER BY level ASC, id ASC" statement and each run their own cursor loop through entityCursorConverter. The other implementations have the same duplication: getAllLedgers copies getAll, updateLedger copies the transactional update, and sumAmountByMonthAndType copies sumAmountByMonth. The cleanest fix is to make each alias a default method on the interface that delegates to its canonical method. The _Impl class then keeps only the canonical body. Callers keep using the old names unchanged, which is why I prefer this to deleting the aliases and touching every call site.

The month/type sum is the tricky case. sumAmountByMonth takes (type, month), while the alias takes (month, type), so the default method must swap the arguments. Both queries bind type and category = month, so the result stays the same. I'll also drop the stale "written like MemoDao_Impl" class comments while I'm in these files. A test should confirm that getAllTags returns the same ordered list as findAll, and that sumAmountByMonthAndType returns the same value as sumAmountByMonth when given swapped arguments, including null when there are no rows.